The profile parser does not compile because the profile output model has renamed fields. They are now dateOfBirth, userRegistrationDate, phoneNumber, profileId, userService and promoCodeIssueLimits. The JSON map type also exposes its keys through a property instead of getKeys(). The parser needs to build the output with the new names while mapping the same server fields to the same values, so the profile screen keeps loading.

BlockingGetProfileJobCallback reads the user DTO and builds GetProfileOutput with the old argument names: birthday, createdOn, phone, id, lastOrderPlatform and promoCodePoints. Those no longer match the model. The loaded-profile screen now reads state.phoneNumber, state.profileId and state.dateOfBirth when it saves, which suggests the whole profile model moved to the new names. The fix is a rename at the call site. I keep the local variables and the JSON keys as they are: "createdOn" and "id" are still read, and services.firstOrNull() still falls back to DriverService.OTHER_TAXI. I don't rename the locals, so the change stays limited to the constructor arguments. The promo-code keys now come from the keys property instead of getKeys(). asJavaCollection is probably still available on that type, but I need to check.

The promoCodePoints semantics must stay the same. It is null when "promoCodeIssueLimits" is absent, keys are upper-cased, and non-integer values become 0. A test should parse a sample profile and check that each renamed output field holds the expected value. It should also check that the promo map is null when the key is missing and upper-cased when it is present.